Across the SDK's dialogs and activities, view lookups wrap every `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)` or `(TextView)`. The casts are redundant noise, and lint or the IDE flags them. We want the lookups cleaned up with no change in behaviour.

In `LogOffdialog.onCreate`, `mExitebt` and `mCancelbt` get their values from `findViewById(AppConfig.resourceId(mContext, "dialog_del"/"dialog_cancel", "id"))` with a `(Button)` cast in front. On a compileSdk where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target. That makes the cast redundant, and it is probably what the warning is about. Dropping it leaves the same runtime check. A mismatched view type would still throw `ClassCastException` at the assignment, so nothing is lost.

The same pattern runs through `KLLoginActivity.initView` and its popup `ListView`, `MHPerActivity`'s splash `ImageView`, and `FullWebActivity.initView`. I'll clean them all together so the codebase stays consistent. One case needs care: a result used directly in a call rather than assigned would need a type witness or local variable. The ones here are all assignments, so inference works. This needs no new tests. Checking that the project compiles and that the log-off buttons still respond to clicks is enough.